While the VPN is connected, its ongoing notification shows only the connection state; the traffic the engine carries never appears there. The notification should show how much has been downloaded and uploaded, and those figures should go back to zero once the VPN disconnects, so a fresh connection does not start with stale numbers.

Today the service only acts as the engines' state listener. On each state change, onStateChanged rebuilds the foreground notification through the registry's notification factory. Traffic reported by an engine reaches nothing, so whatever the factory reads from TrafficStats stays at its old values. My plan is to have the service also act as the engine's traffic listener. It will copy the figures into TrafficStats in the order the factory's build expects. That order is unusual: the totals go first, then the per-second rates, doubled because build halves them. While the state is connected, the service re-posts the CONNECTED notification. I prefer reusing buildDefault over building a separate traffic notification, so the state and traffic lines stay in one place. The stop path must also clear the figures with a zero update, or the totals would carry over to the next session.

In the connect test I will hold the server socket the engine dials, accept the connection, and write 40 KiB. Then I will idle the main looper and poll the notification text until it contains "Down 40.0 kB", failing after ten seconds. After disconnect, the state sequence should be unchanged and TrafficStats.speedIn should read 0.